During first start, the setup wizard goes directly from the account step to the settings step. Automatic glucose readings are never switched on, so a freshly set-up app finishes setup without them. The wizard should gain a step between the account and the settings that shows the automatic readings tutorial and turns automatic readings on. The user then moves on to the settings as before. The first-start walk-through should go through this step, and the finished setup should leave automatic readings enabled.

Right now `onActivityResult` in `SetupWizardActivity` handles a `REQUEST_ACCOUNT` result of `RESULT_OK` by calling `showSettings()`, so the wizard goes straight from the account to the stored settings. The tutorial that switches automatic readings on exists as `AutomaticGlucoseTutorialFragment`, but the wizard never shows it. Nothing else in first start turns the alert toggle on, so a fresh install arrives at the home screen with automatic readings off.

The wizard builds each step as views inside `steps`, and the tutorial is a fragment, so it needs a container to live in. I'll clear `steps` and add a `FrameLayout` with an id from `View.generateViewId()`. Then I'll add the fragment with `commitNow()` so it attaches and switches readings on before the Next button is added. That button uses the wizard's own `addButton` with `R.string.app_tour_next`. The account result will lead to this new step instead of to the settings. When Next is pressed, the fragment is removed with `commitNow()` before `showSettings()` runs. Without that removal, the fragment would stay attached after `showSettings()` clears `steps`, which probably takes the container out from under it. Having the step switch readings on as it shows keeps the wizard from needing to know how the toggle is stored. I'll also update the class comment to describe the new order.

The scripted walk in `AppStart` presses the last child of `steps` once per step, so it needs one more print and click for this step before the settings. `FirstStartTest` should then assert that `alertToggleProvider` reads true once the walk reaches home, alongside its existing `viewStateProvider` check.